A country check can end without any verdict, and then the screen waits forever. Three cases cause this. The device Geocoder returns no address. The HTTPS geocode answer is empty, malformed, or has a status other than OK. Reading the last known location is refused because the location permission is missing. Every search should end in a state the listeners hear. If no country can be found, they should get the same timeout outcome as a failed search, and a missing permission must not crash the location lookup.

Today a successful Geocoder call with a null or empty list falls straight through. It sends no state, it does not take the HTTPS fallback that an IOException takes, and it leaves timeoutTask posted. In onResponse the state starts as LocationState.INIT and stays there for an empty body, a status other than OK, or a parse failure. That includes a null response, whose NullPointerException the catch absorbs. Dispatching INIT calls no listener method and only disconnects, so the listeners hear nothing. In onConnected, FusedLocationApi.getLastLocation can throw SecurityException when permission is missing, and nothing catches it.

For the empty Geocoder result, I add an else branch that calls fallbackToHttpGeocode(), so it takes the same path as a Geocoder failure. I could send a timeout state directly instead, but a device Geocoder that returns no address does not mean the web service will fail too. For onResponse, I change the default state to SEARCHING_TIMEOUT, so every path that does not find a country ends as a timeout. Mapping each failure to its own state would add states the listeners do not know. For onConnected, I wrap getLastLocation in a try/catch for SecurityException and leave location null. The existing comment already says updateLocation reuses lastLocation when the location is null. The comments need rewording to match.

Tests should cover three things. A ZERO_RESULTS answer and an empty response each produce "timeout" after the OK answers, which still give "allowed" and "wrong". A Geocoder that finds no address, with no stored location, ends with a single "timeout". The existing geocode test's expected list grows to include these.